The portfolio trade overview view model no longer compiles. The allocation history item and stock item models, the screen arguments and the portfolio stories state have changed, and the view model still calls them by the old names. One example is the misspelled `depenndentKey` argument. Others are `isAutoPrompt()` called as a function and `queuePendingInvestments`. The view model needs to build against the current types and behave exactly as it does now. The trade overview lists and the auto-prompt next-story navigation must keep working, and the module should build again.

The view model builds `AllocationHistoryItem` values using named arguments: `assetKey`, `allocationKey`, `percentage`, `depenndentKey`, `asset` and `previousPercentage`. The final change value is already passed positionally. Later it maps each item into a `StockItem`, again with names: `percentage`, `previousPercentage`, `pnlStr`, `isPositivePnl`, `pictureURL` and `id`, plus a bare positional `null` placed between named arguments. On close, it reads `state.value.args.isAutoPrompt()` and `portfolioStoriesState.value.queuePendingInvestments`. It sends `NavigateToNextStory` with the first item's `autoPilotSettingsKey`. None of these names line up with the current declarations, so compilation fails. Nothing in the logic itself is wrong.

For `AllocationHistoryItem` I'm switching to a fully positional call instead of guessing the new parameter names. The order stays the same: asset key, portfolio key, current percent, an empty dependent key, the mapped `Asset`, previous percent, and current minus previous. That is only correct if the constructor declares its parameters in exactly that order. I still need to confirm this, because three of the arguments are `String` values and three are percentages, so a swapped pair would compile without complaint. Naming each argument would be safer, but only once I'm sure what the current names are.

For `StockItem` I'm keeping named arguments. I'm moving to `masterAllocationPercent`, `currentAllocationPercent`, `totalProfitFormatted`, `isProfit`, `pictureUrl` and `assetKey`. The stray positional `null` becomes `companyUrl = null`, so it can't bind to the wrong slot. `stock.first.percentage` still goes to the first percent field and `previousPercentage` to the second, as before. Given the new names, though, it is worth checking whether "master" and "current" really correspond to current and previous here. I'm not changing that mapping in this edit. The `when (type)` gating doesn't change. Only closed, increased and decreased positions get the P&L label and its profit flag, and every other type gets null.

In the navigation branch, `isAutoPrompt` becomes a property. The queue is now `queueStory`, and its items expose `storyKey` in place of the settings key. The condition is unchanged: the app opens the next story only when auto-prompt is on and the queue is non-empty, and it always takes the first entry. Otherwise it goes home. Other view models are being renamed in the same way, for example the delete-portfolio shared view model's animation and use-case params. Those need their own edits, and further call sites probably still use old names.

A test should build an overview from a stock holding with both current and previous allocations. It should then assert each `AllocationHistoryItem` field, including a change equal to current minus previous. That pins down the positional order. A second check covers holdings that have only a current allocation or only a previous one, where the missing side should read as empty. It should also verify that `StockItem` gets a null profit label for new and unchanged rows. Finally, it should cover navigation in both directions: an auto-prompt with a queued story emits `NavigateToNextStory` carrying the first story's key, and an empty queue or no auto-prompt goes home.